The news error handling and related classes have redundant casts and leftover imports that make simple code hard to read. The code should be cleaned up so it reads plainly, with exactly the same behaviour: on a network error, show the message and clear the news list.

In `NewsErrorListener.onErrorResponse`, the listener logs the Volley error, shows a `Snackbar` on `fragment.recyclerView`, and then calls `fragment.adapter.setNoticias` with a null that is explicitly cast to `List<Noticia>`. That cast appears to be the only reason `Noticia` and `java.util.List` are imported. A cast on a null argument only matters when it picks between overloads. So before I drop it, I have to confirm the adapter has just one single-argument `setNoticias` taking a reference type. If an overload taking an unrelated reference type remains, the bare null would be ambiguous and fail to compile. The same kind of tidying applies to the menu click listener, where the raw `List` and `MenuEntry` casts probably assume `childs` and `headers` are properly generic now.

Once the cast goes, both imports are unused and can be removed. Runtime behaviour stays the same: the adapter still receives null and `notifyDataSetChanged` still runs, so the adapter's handling of a null list is unaffected. A test should check that the project compiles and that a simulated Volley error clears the list without a crash while the Snackbar still appears.